The Paint shortcut screen does not compile. It imports ShortcutItem from a `model` package that the project no longer uses, because the class lives under `models`. It also names an interstitial load-config type that the ad SDK does not expose. The screen should build again and still load its ads, so the app can be built and run.

Right now Paint imports `model.ShortcutItem`. Other shortcut screens, such as Edge, FireFox and Excel, already import from `models`, so this import probably no longer resolves. Paint also declares its load config as `InterstitialAd.InterstitialAdLoadConfig`, but the name the SDK gives for what `buildLoadAdConfig()` returns appears to be `InterstitialLoadAdConfig`. Either of these problems is enough to stop the build.

I am keeping the fix to a rename. I could inline the config into `loadAd` as Edge does, but that would change more than the build needs. The config stays typed, `PaintInterstitialListener` stays in place, and Paint still only loads the interstitial and never shows it. Outlook and Photoshop have the same two mistakes, so they get the same rename.

To check the change, I want a Robolectric test that sets up and then destroys the Paint activity without errors. Its ads should be released on destroy. Whether Paint's onDestroy actually does that release still needs a look.